After a user downloads an episode, the home feed does not reliably show the "Download" tile the next time the home screen starts. A quick-picks segment holding a single podcast item should appear on the feed together with its download tile. Today that segment, and so the tile, can be missing on a fresh start after a download. The tile should show so that users can get to their downloaded episodes straight from the feed.

The scenario: the backend serves a home segment "Pilihan Cepat" with viewType quick_picks and one catalog item. The episode "ep-book-1" gets a CDN url and an entry in downloadEpisodes. The episode is then downloaded the way the app reads it, fetched through ApiFacade.getContent and not yet played. By the test's own comment, such a one-item segment shows only when its download tile comes with it. So the tile likely depends on how the feed treats the local download list on a cold start of HomeActivity. Perhaps a freshly downloaded, never-played episode is not counted, or the segment is dropped because it has too few items before downloads are checked. The fix belongs in the feed-building code in other files, and I still need to check exactly where the segment gets filtered out.

For the test, I want the real path, not a hand-built object. That means downloading from the backend's own response, then destroying and rebuilding HomeActivity to get a real next start. Then I wait until forYouRecycler shows both the segment title and the string R.string.download. A small recursive helper collects the text of visible TextViews. It skips views that are not shown, so a hidden tile does not count. Checking containsAll on both strings pins down that the segment and its tile appear together.